This view binding class for the "my comment" list item does not build cleanly against the standard AndroidX view binding library. It implements a ViewBinding interface from an unclear `binding` package. It looks up child views through a helper in an `analytics` package. It refers to resources through `R$id` and `R$layout` names, which probably do not resolve as source imports. The binding should be an ordinary AndroidX view binding that compiles against the module's `R` class, so any code expecting `androidx.viewbinding.ViewBinding` can use it. Its lookup order and missing-view failure should stay as they are.

Today the binding implements `binding.ViewBinding`. In `inflate`, it inflates `R$layout.lib_comments_item_my_comment_in_x`. In `bind`, it walks a labelled `missingId` block. For each child, it sets `id` from `R$id`, calls `CommonHelpers.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. The first lookup is the included cancel label, which is bound immediately through `LibFrameworkIncludeUserCancelLabelBinding.bind`. After that come the typed views, from `libCommentsClItemCommentBy` through `tvCommentsTvSubjectTime`. The plain `libCommentsVDivide` takes no cast.

There are two sources of trouble. The resource references use `R$id` and `R$layout` as if they were top-level classes. In source, the generated `R` exposes `id` and `layout` as nested classes, so these imports probably fail to resolve. The interface and the lookup helper also come from packages whose purpose is unclear. An `analytics` class is an odd home for view lookup. Callers that accept `androidx.viewbinding.ViewBinding` cannot take this class as it stands.

I will switch the interface import to `androidx.viewbinding.ViewBinding`. I will replace every `CommonHelpers.findChildViewById(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. I will import `com.seldetra.mobile.R` and write `R.id` and `R.layout` throughout.

I considered keeping `CommonHelpers` and only fixing the resource imports. That would leave the class tied to a helper the other bindings are dropping. The related framework, comments and read bindings are moving to the AndroidX types as well, so keeping them consistent matters more. I expect `ViewBindings.findChildViewById` to search the same way. It is still worth checking what `CommonHelpers` actually does, in case it searched differently or included the root itself.

The argument order flips from (id, view) to (view, id). Since one is an `int` and the other a `View`, a transposed call will not compile, so a silent mistake there is unlikely. Everything else in `bind` stays as it is. The cast still happens before the null check, so a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error. The ids are still checked in the same order, so that error still names the first missing one. The cancel label include is still bound as soon as it is found, before the later checks. The `attachToParent` handling in `inflate` does not change either.

Beyond this file, every other binding still importing `analytics.CommonHelpers`, `binding.ViewBinding` or `b6.a_2` needs the same treatment. Once nothing references those, it is worth checking whether they can go. The module also needs the AndroidX view binding artifact on its classpath. That is probably already enabled, but it needs a look. Any code that typed a variable as the old interface must accept the AndroidX one instead.

A test should inflate `lib_comments_item_my_comment_in_x` and confirm three things: the result is an `androidx.viewbinding.ViewBinding`, every field is non-null, and `getRoot` returns the inflated view. A second case should bind a tree missing one id, such as `lib_comments_tv_time`, and check that the resulting error names that id. A third should put a view of the wrong type under a typed id and expect `ClassCastException`, which pins down that the cast still runs before the null check.